The tool screens (birthday, book and todo lists and their add screens) are hard to read and maintain. They call the status bar library through single-letter methods like d, k, l and f. Their click handlers and observers live in scattered packages (listener, handler). Their binding fields use per-screen names. I want these screens cleaned up so the code says what it does and the shared callbacks sit in one place. Status bar look and screen behaviour must stay exactly as they are.

In BirthdayActivity, onCreate styles the status bar with ImmersionBar using d(true), k(R.color.color_CE2C1F), l(false) and f(). That is fits-system-windows, the red status bar colour, light font, then apply. The names give no clue, so I will switch to the library's descriptive calls: fitsSystemWindows, statusBarColor, statusBarDarkFont and init, keeping the same arguments. The activity also imports BirthdayCloseClick, BirthdayAddOpenClick and BirthdayListObserver from a bare listener package, while Todo uses a handler package. I am moving all tool callbacks into one app.tool.callback package so the screens share a home.

The views get neutral names shared across screens: backImage, addImage and listView for the list screens, and firstListView/secondListView for the todo screen's two lists. Because of this, the layout XML ids must change as well, or the generated binding will not compile. The birthday list is observed from viewModel.doneLiveData instead of birthdayState, so I need to check that ToolViewModel exposes that name and that it carries the birthday list the observer expects. The observer stays tied to this activity's lifecycle. In the add screens, picker becomes lateinit. Any code that null-checks it, such as the date-pick click handlers, has to change, and it must not be read before the picker first opens.

For tests, I would pin down that each screen still opens, back and add still work, the list still fills and updates, and the status bar colour and font are unchanged.